Saving a batch of vide-greniers breaks when one entry has no date, or a date that cannot be read: the save fails and the other entries are lost. An error during a save can also leave the database flagged as locked. Dateless entries should be kept, and the lock should always be released.

In `saveDatas`, a missing or unreadable date leaves `nowTime` null. The `JSONException` is caught and only printed. The next step then calls `nowTime.getTime()` for the timestamp slot `valuesVG[11]`, which probably throws a null pointer error and ends the batch. I could skip such entries or fall back to the current time. I would rather keep the entry and leave the timestamp null, because an invented date would misplace the entry and skipping it throws away data. Separately, `VGUtils.baseIsLocked = false` runs only after the enclosing block finishes. Any exception that escapes, such as a `ClassCastException` from an array element that is not an object, skips the reset. I want the reset inside the enclosing block that always runs, probably a finally. The second save method near the end has the same pattern and needs the same move.

The test saves an entry with no date key alongside a dated one in department 17. It checks that both are stored, with ids 6, 2 and 7 in that order (2 is presumably an existing fixture). Then it saves `[1]`, swallows the expected `ClassCastException`, and asserts that `baseIsLocked` is false.